The ad-loading callbacks are written against unclear short names (h3.b_2, x2.j_2, h3.a_2, methods c and e) and need casts from Object. They should use the Google Mobile Ads interstitial load-callback API by its real names. That makes the code readable and type-checked, and the tests should use the same names.

AdLoadCallback currently extends h3.b_2 and overrides c(x2.j_2), reading error.a, and e(Object), which casts to h3.a_2. AdSlot keeps an h3.a_2 and passes an anonymous h3.b_2 to h3.a_2.load. The behaviour is fine, but the names say nothing. The untyped e(Object) plus cast is also fragile. I am moving both classes to InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) reading getCode() and onAdLoaded(InterstitialAd), so the ad arrives typed and needs no cast. The logged messages and the loading flag handling stay as they are.

SignalsTest.adLoadCallbackLogs still calls c and e with the old types. It has to call onAdFailedToLoad(new LoadAdError(3)) and onAdLoaded(new InterstitialAd()), and it needs those imports. The test should still pin the exact two log lines, "Failed to load ad with error code: 3" then "Ad is loaded.". That checks getCode() returns what the constructor received. Whether LoadAdError(int) and a no-arg InterstitialAd exist in the test setup still needs a look.